The main-screen tests are brittle around the navigation drawer. Tapping the current menu entry is expected to close the drawer, but the test can only see it close after waiting on the main looper for a couple of seconds, because the drawer animates shut. The back-button test also checks which activity was started without first clearing the activities the setup launched, so leftover intents can mislead it. The test rule's name reads like an app class rather than a JUnit rule. I want the drawer to close immediately, the tests to need no timed waits, and the rule renamed clearly everywhere.

Right now `MainFragmentActivity.closeDrawer()` calls `drawerLayout.closeDrawers()`, which closes the drawer with an animation. In the places test, the drawer is opened without animation, `tapMenu(5)` runs, and then the test needs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before `isDrawerOpen(GravityCompat.START)` turns false. That fixed wait is the only reason `Looper` and `Duration` are imported. The test also never confirms the drawer was open before the tap, so the assertion that tapping the current entry closes it could pass for the wrong reason.

My fix is in the production code, not the test timing. `closeDrawer()` will call `closeDrawer(GravityCompat.START, false)`, which closes the start drawer at once with no animation. I could keep the animation and idle longer in the test, but that hides the problem behind a guessed duration. The menu is the start drawer, so closing only that side should be enough. If some screen uses an end-side drawer, I still need to check it, because `closeDrawers()` used to close that as well. With the drawer closing synchronously, `AppRule.idle()` in `tapMenu` is enough, and both the timed wait and its imports can go.

I'll add `assertTrue(drawer.isDrawerOpen(GravityCompat.START))` right after opening the drawer. That way, the later `assertFalse` really proves the tap closed it. In `backReturnsToTheFrontPageThenAsksBeforeLeaving`, I'll call `shadowOf(main).clearNextStartedActivities()` before `tapMenu(2)`. Any intents queued during setup would otherwise be picked up by later checks on started activities in this test. Those checks probably sit below the second `onBackPressed()`.

The rule class `TestApp` becomes `AppRule`. Its static helpers `idle`, `texts`, `follow` and `start` go with it. Every user needs updating: this test, StartTest, WebserviceTest (including its import from `dk.kk.bif.stemplet`), and the StartApp screenshot runner. StartApp keeps its own five-second idle, because that one is for rendering and not for the drawer. The tests should pin down three things: the drawer is open before the tap and closed immediately after, with no looper time advanced; `PlacesFragment` stays on top; and the back flow only looks at activities started after the test's own setup.